Several toast messages pass a bare 0 as the duration instead of the named short-duration constant. Examples are the "file too small to share" notice, the "failed to open video" notice and the "maximum devices added" notice. The behaviour is fine, but the literal is unclear and trips lint checks, so these calls should state their intended duration explicitly.

In GpCamFileAndPlayActivity, the share handler warns when mSeekBar.getMax() is below 5, and the playback failure case warns after stopping playback. Both call Toast.makeText with a literal 0 as the duration. GPCamPreviewFrame does the same when the bound device count exceeds 6. The literal 0 matches Toast.LENGTH_SHORT, so users see no difference. A reader, though, has to know that mapping, and Android lint flags a raw int where the @Duration annotation expects a named constant.

I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current timing. The conditions, messages and early returns stay untouched. Other Toast calls in the project probably use the same pattern and still need a look. There's no real behaviour to test. A lint run with no WrongConstant warnings on these calls is the check that matters.